In this Robolectric-driven session, views that only advance when a screen draws them never move on. Smooth scrolls, page changes and animations stay stuck. Also, when a ViewPager shows one page, the printed view tree and word lookups still include the pages scrolled off to the side. The printout then lists things a user could not see, and a tap by word can hit an off-screen page. The session should behave like a real screen: motion progresses over time, and only the page actually in view is listed and matchable.

The wait loop idles the main looper in 50 ms steps, calls follow(), prints toasts and sleeps, until the deadline passes or the stack empties. Nothing ever draws the top window. On a device, scrollers and many animations only advance inside draw through computeScroll and invalidation, so under Robolectric they stall. I'll give each loop pass a frame: take topRoot() and draw it into a throwaway ARGB_8888 bitmap Canvas. I skip this when the width or height is zero, since Bitmap.createBitmap rejects zero sizes. I also skip it when the stack is empty, because then topRoot() has nothing to return. Allocating a bitmap every pass is wasteful, but the simplest real draw is worth more here than reusing a buffer.

For visibility, print() and collect() both bail only on getVisibility() != VISIBLE. A ViewPager keeps neighbouring pages attached and visible, just laid out beside the current one, so they pass that check. I'll put one predicate behind both call sites so the tree printout and word matching can't drift apart. A direct child of an androidx ViewPager counts as on screen only when the pager's getScrollX() lies in the range from getLeft() inclusive to getRight() exclusive. The exclusive end stops two adjacent pages both matching at a boundary. Pager decorations such as tab strips are also direct children, and they probably sit outside that range. That needs a look, because they could vanish from the output.

A test should start a smooth scroll, or set a pager item with smoothScroll, then run the wait loop. After that, only the new page's views should print, and a word present only on the old page should find no match.